Event codes, intent-routing codes, preference keys and the app id are written as bare numbers and strings across the app: 400, 403, "tag_new_intent", "tag_price_view", "gold". Nothing says what 400 means, and a typo in any of these silently breaks login refresh or relogin routing. Give each shared value one named definition that every sender and receiver uses, with behaviour left unchanged.

In BaseActivity, onMessageEvent compares messageEvent.what against 403 to show the relogin dialog. On confirm it clears the token and user, posts a MessageEvent(400), and starts MainActivity with the "tag_new_intent" extra set to 400. Those meanings live elsewhere. Http posts 403 for both its 403 and 110 responses, and MainActivity treats 400 as "user changed" in its event switch and as "go to login" when it reads the intent extra. The same number carries two unrelated meanings, and nothing ties the sender to the receiver. I'm adding named constants to the existing util Constant class. I'll keep the event code for a user change separate from the intent code for "open login" even though both are 400 today, because they are different channels.

Every call site has to switch together: Http, Login, Register, Setting, MainActivity, and whatever else posts these codes, which still needs a look. The constant values must stay exactly 400, 403, 200, 300 and 100 so that any leftover literals keep working. A test should check that a relogin event still shows the dialog and routes to login, and that login and logout still refresh MainActivity.